In the list adapter, thumbnails that load from a URL sometimes show up in the wrong row. This happens after fast scrolling, when a download finishes after its row view has been reused for another item. Each row should only ever show its own image.

When an ImageView gets a String URL for a position with no cached bitmap, the adapter starts an async download. On completion it decodes the bytes and calls setImageBitmap on the captured view v, then stores the bitmap in hasImage[position]. The list recycles views. If the user scrolls before the download ends, v may by then belong to a different position, and the late image overwrites whatever that row should show.

The fix is to stamp the view with the position it currently represents, using setTag(position) as soon as the URL branch runs. The callback then sets the bitmap only if v.getTag() still equals the captured position. I keep caching into hasImage[position] regardless, so the work isn't wasted when the row comes back into view. A view-holder or cancellation scheme would be heavier than this adapter needs.

The tag is set before the empty-URL check, so it also covers views that end up with no download. The same pattern belongs in the forum and data adapters. A test should scroll during a slow load and assert that the recycled row keeps its own image.